On the order form, each order line is drawn differently from the rest of the app. The amount is a plain labelled field. The one-less and one-more buttons sit on a second row next to a bare price number, away from the amount they change. That price shows no currency, no product name, and no sign when it differs from the product's base price. The line should look and behave like the app's other amount pickers. Less and more should sit beside the amount. The second row should show the product's name and its price, with the currency and a changed price visible.

Right now `OrderFormBody` draws each line as a row with two `FormField`s spaced 8dp apart: the model at weight 2 and the amount at weight 1. The amount field sends `OnAmountTextFieldFocusChanged` on every focus callback. When a product is selected, a second row shows `formatNumber(line.price, 2)`, two `TextButton`s for "-" and "+" that forward codes 10 and 11, and a delete icon that forwards 23. The app already has a composable for an amount with filled less and more buttons around it, which also restricts decimals by measure unit. It also has a price row that shows the product's name and strikes through the base price when the line's price differs, followed by the currency symbol. Both live as helpers in another screen file, and the price row is private there. I'll move them into a shared file and make the price row public, so the form reuses the same widgets rather than getting a third copy.

The amount row then becomes the model field plus `AmountInputField`, vertically centred. I pass the selected product's unit so pieces stay whole numbers. The keyboard action forwards 12, the same as leaving the model field. Less and more forward 10 and 11 as before. One catch is that the shared field reports focus through `Modifier.onFocusChanged`, which probably also fires once with the initial unfocused state. The old handler would have sent a spurious `OnAmountTextFieldFocusChanged(false)` from that. I keep a remembered flag per line and only send a real change. Since the items are keyed by `productItemId`, the flag belongs to the line. The second row shrinks to `PriceRow(line, state.currency)` inside a weighted box, plus the delete button. The price row now reads the product from `selectedProduct` and shows its model.

One edge case: less and more used to appear only once a product was chosen, but now they sit on the amount row and are always there. I still need to check that the handling of codes 10 and 11 copes with a line that has no `selectedProduct`. Without a unit, the field is whole-number only, which seems right.

The UI test that types into the field labelled "Amount" will break, because the shared field carries no such label. I'll have it pick the first settable node after the first "-" for the amount, and keep label matching for everything else. A test should check three things: typing an amount still updates the line, less and more change it, and focusing the field empties it while leaving it empty restores the amount.